SyncWorkerMonitor still holds its clock as the old Clock3 type, both in its field and in its constructor parameter. Other classes that supply clocks now hand out TimeSource. The monitor needs to accept and store a TimeSource so it keeps compiling and wiring up alongside them.

SyncWorkerMonitor takes a WorkerDescriptor, a Maybe for sync enabled, a Clock3, a BackgroundExecutor and two more Maybe values. It keeps the clock in a private final field named clock. The project is moving its clock abstraction from Clock3 to TimeSource. Providers now cast what they get from clockProvider to TimeSource. Fields such as RequestController.clock and ComponentHolder2.sessionClock, and the getClock return type in RequestConfig, move as well. Whatever builds this monitor will probably pass a TimeSource, so the Clock3 parameter would stop matching.

I change only the field type and the constructor parameter type to TimeSource. The name clock and the order of arguments stay as they are, so callers that pass arguments by position need no edits. I could keep Clock3 and add an adapter, but that would fight the rename going on around it. I still need to check that every method this class calls on clock exists on TimeSource. I also need to find whatever provider or factory builds SyncWorkerMonitor and make it cast to TimeSource. There is no change in behaviour to test beyond the build compiling and the monitor's time-based checks giving the same results with a TimeSource.